The TapFriends flow lets a signed-in player choose "Log in as another user" and enter someone else's credentials, but nothing checks that this path works end to end. Job 43 only covers logout and signing back in. I want the account scenario extended so that the first player, on a device holding none of the second player's local data, tries a wrong password and is refused with the error message, then uses the right one. His game should be saved, the app should restart, and the second player's saved game should load with her coins intact.

Right now FriendsAccountTest runs job 43. The first player sets a password, finds and removes a friend, and logs out. "carol_farmer" signs up and logs out. He then signs back in on a device that has none of his database and gets his saved key and coins. The logOut helper presses R.id.loginbtn, confirms with OkButton, waits up to 30 for the next started activity, and rebuilds RanchActivity from that intent. No test covers the "Log in as another user" path behind R.id.loginbtndiff.

To check that the second player's game really comes from the server, Carol's state has to be recognisable first. While she is signed in, I'll add 500 coins through updateCoins with kOperationAddCoins, then record her coins and her user key. Later, after he is back in, I'll delete the files under the databases directory named by her key, so her data can only come back from the server. Then I'll open the social popup from the control panel, press loginbtndiff until the username field appears, and enter her name with a wrong password. The MessageText should read exactly "Invalid user id or password.". After dismissing it I'll enter the right password. That login should save his game and start the activity again, the same way logout does. So I'll pull the wait-and-rebuild part of logOut into a separate restart helper and have logOut call it, instead of copying the code.

One catch is on the app side. TapFriendsPopup probably tracks whether "login as different user" was clicked, and if that flag outlives the restart, the new session could behave as if the switch were still pending. So RanchActivity's reset path, the one that clears loggingOff and destroys the database, grid and game state, should also clear it with TapFriendsPopup.setLoginAsDiffClicked(false). I still need to confirm exactly where TapFriendsPopup reads that flag.

The test should pin down four things. The wrong password is refused with that message and leaves the fields in place, so the retry uses the same dialog. A successful switch restarts the activity. After the restart the shared user's key equals Carol's. Her coin count, including the added 500, is restored even though her local database was deleted. The existing assertions on his own key and coins stay as they are.